The fragments under the view.fragment package are cluttered with leftovers. They cast getBaseActivity() or baseActivity to Context? or Activity? when calling things that accept it as it is. They upcast to Fragment when adding tabs. They carry imports nothing needs, and they use names like "animals", "call1", "us", "itemsList" and a constructor parameter "i" that say nothing about what the values are. I want these fragments tidied so the code reads plainly and compiles without redundant-cast or unused-import noise. Behaviour must stay the same.

Right now AddItemFragment builds its image-source dialog from an array named animals, and it holds two entries, "MultiImage Gallery" and "Camera". openCamera passes getBaseActivity() as Activity? to ImageUtils.ImageSelect.Builder. sendTserver stores the upload call in call1 and hands it to ServerRequest together with getBaseActivity() as Context?. The other fragments follow the same pattern: casts to Context? for ServerRequest and LinearLayoutManager, a cast to Context for FilterDialog, and EarningListFragment instances cast to Fragment before addFragment. The casts are probably redundant because the base activity already is an Activity, and so a Context. The compiler should accept it directly, and the existing casts hint at that. With the casts gone, the Activity import and the Context imports outside AddItemFragment become unused and go too, as does the Fragment import in EarningFragment.

I'm keeping this to renames and cast removal and leaving the surrounding logic alone. The !! on getInt("app_upadte", 0), the "app_upadte" key itself and the nullable chains all stay as they are, because changing them would alter behaviour. Renaming the EarningListFragment constructor parameter to typeCode only touches that class. Callers pass it positionally, but it is still worth checking the project for named-argument uses of i.

The catch is nullability. getBaseActivity() returns a nullable type, so each receiver other than FilterDialog, which gets the non-null it from let, must accept a nullable argument, the way it already accepted Context? or Activity?. If one doesn't, the build will say so. Tests should pin down what the user sees: the dialog still lists gallery first and camera second, the camera path still starts with request code 123, and the earning tabs still pass "", "1" and "3". A clean build with no unused-import warnings in these files is the main check.